The pickup product list binding only accepts an ECommercePickupProductListActivity as its activity variable. Any other screen that wants to reuse this layout and binding cannot bind itself. The binding should accept any Android Activity so the layout can be reused more widely.

Right now PickupProductListBinding4 declares mActivity, the abstract setActivity and getActivity with the concrete type ECommercePickupProductListActivity. In PickupProductListBinding5, setVariable casts the incoming object to that class when the id is BR.activity. Any other Activity passed in fails the cast. So the binding is tied to one host screen even though the stored reference probably only needs Activity-level behaviour.

I'll widen the field, the abstract setter and the getter to android.app.Activity. In Binding5 I'll widen the override and the cast in setVariable to match. I'm not adding a generic parameter or a new interface, because the binding classes are flat and the cast in setVariable already decides the type. Before this is done I still need to check a few things:
- the layout's variable declaration, and whether any expression calls methods that only exist on ECommercePickupProductListActivity;
- callers of getActivity that rely on the narrower return type.

A test should show three things. Binding an unrelated Activity through setVariable with BR.activity returns true. getActivity returns that same instance. The original pickup activity still binds.